When the dispenser acknowledges a command but its answer never arrives intact, the connector sends the same command again, up to three times in all. For a dispense or count this can move cash twice. Once the device has taken a command, a missing answer should surface as an error and never trigger a resend.

Right now sendCmd loops three times. If the device answers ACK, it returns readPack(). If readPack throws, the catch block reopens the port, records the exception and goes back around, which writes the whole command again. That retry makes sense when the command frame was spoiled, or the device was busy and never took it. Once we have read ACK, though, the device has accepted the command, and a broken answer does not mean it did nothing. I will mark the point of acceptance just before readPack. In the catch, after the reopen, I will throw an IOException carrying the cause when that mark is set. Retries for spoiled commands and the busy path stay as they are.

A test should spoil every answer from the device and check two things: an IOException reaches the caller, and only one command frame was sent. The existing test that spoils a single command or answer must still pass. Alongside this, parse failures in Api and DispenseResult should raise errors instead of being swallowed, so a short answer cannot pass as success either.